Argument-check helpers are spread across several near-duplicate classes: checks.Requirements, checks.InlineChecks, util.Preconditions and preconditions.Preconditions. Screens each import a different one for the same "invalid weight" guard. We want them all on one shared checks class so the check logic has a single home.

This screen imports checks.Requirements and calls Requirements.throwIllegalArgument("invalid weight; must be greater than zero") inside a guard on the constant weight 1.0F. Since 1.0F > 0.0 always holds, the branch never runs, and behaviour does not depend on which helper class it names. The trouble is the duplication: other screens call InlineChecks.throwIllegalArgument, Requirements.fail, or a Preconditions from util or preconditions for the same message. I am consolidating on checks.Preconditions, which the other screens are moving to as well.

Here that means swapping the import and the call site, keeping the method name throwIllegalArgument and the message text. Other callers still using Requirements.fail are probably moving to Preconditions.fail, so I need to check that checks.Preconditions provides both fail and throwIllegalArgument with matching signatures before the old classes are dropped. Remaining references to Requirements or InlineChecks across the project also need a look. A test should check that the call still throws IllegalArgumentException with the same message.